The pattern lock no longer works with the rest of the password window. Setting a lock by drawing the same pattern twice, and opening the main page by drawing it, should behave as the typed code does. Today the drawing view still expects an older window, callback interface and time helper, so it no longer fits them. On a correct pattern the protection time should also restart from now instead of being taken from a preset choice. Paid users need the pattern lock to set, to unlock, to reject wrong patterns and to keep the protection time current.

The touch-up handler in DrawPassword builds the pattern string and passes it to the window held by the PasswordWindowTask. Today it reads that window as task.passwordWindow. It uses mode, titleView, callback, tag and timerThread on it, and it calls onPasswordSet and onUnlock on the callback. On a successful unlock it asks a core.AlarmStore for getTimeFor(timeIndex) and stores the result as AppSettings.lockTime. The window, the callback interface, the settings and the time helper have all moved on from this. The task now exposes windows. The window has inputMode, titleText, drawListener, logTag, worker and timeoutMillis. AlarmStore lives in the alarm package and offers computeExpiry, and the settings field is autoCancelPasswordTime. The handler is the one place still written against the old names, so the pattern path is the part that is broken.

I will keep the control flow exactly as it is and change only the names it uses. In setting mode, inputMode equal to 1, the first pattern goes into savedPassword. The title switches to the second prompt and the grid is cleared. A matching second pattern goes to drawListener.onPasswordEntered. A mismatch drops through to the failure title and error marking, and the first pattern is kept. In unlock mode a match sets the confirm title and calls onReset on the listener. That name is unclear for an unlock event, so I will check what the window's listener does with it before relying on it. After that comes the expiry update and the worker interrupt, and the interrupt only happens if worker.isAlive().

I could look for a helper that picks a time by index, to stay close to the old getTimeFor idea. I won't, because the new AlarmStore only knows "now plus a timeout". That fits what a protection window should be: a correct entry restarts it. So the stored value becomes computeExpiry(window.timeoutMillis), saved through AppSettings. One thing needs a check. computeExpiry takes seconds and multiplies by 1000, but the window field is called timeoutMillis. I need to confirm it really holds seconds, such as the 1296000 that the helper's comment gives for 15 days. If it holds milliseconds, the expiry will be a thousand times too far out.

There are a few edge cases. The empty-string test on savedPassword is what marks the first entry in setting mode, so a stale value left there would skip the first step. The drawListener can be null, and both call sites already guard against that. The interrupt of task.windows.worker is wrapped in a try block and logged with logTag, and I will keep that. The import has to change to alarm.AlarmStore. The log lines should use the window's logTag.

The tests should drive this through real touches. If a paid user draws the same pattern twice on the password page, drawPassword must be stored and the typed password must stay empty. When the main page restarts, the lock window must show. A wrong pattern has to leave it visible, and the right pattern has to hide it and show the data grid. A test on the typed-code path already expects the reminder to read close to 360 hours remaining, but it reads that reminder before any unlock, so it does not show what expiry the pattern path stores after an unlock.